On the pizza summary screen, pressing the quantity buttons shows a total that drops the centavos. A unit price of 335.25 at quantity 2 shows 670 instead of 670.5, while the initial display and the other price paths keep the fraction. The increment and decrement totals should keep the full unit price, with or without the senior-citizen price, so the shown price matches what the rest of the screen computes and what the customer is charged.

In the quantity handler, both the increase branch and the decrease branch build the unit price the same way. They add `xprice` to either the SC_PRICE or the PRICE value parsed from `arr.get(0)`, depending on `withsc`. Then they cast the sum to int and store it in an int `totale` before multiplying by `co`. That cast truncates the centavos before the multiply, so the error grows with quantity: 335.25 becomes 335, and quantity 2 gives 670. The comment next to the code says `setPrize` and `setPizzaPrize` keep the fraction, so the buttons disagree with those paths.

The smallest fix is to make `totale` a double and drop the cast in all four assignments, two per branch. `NumberFormatting.currencyFormat(totale * co)` then gets the exact product. That formatter probably takes a double, because the int product already converted implicitly, but I should check it. I'll keep the structure as it is rather than pull out a helper, so the change stays small. I'll update the comment to state the new behaviour. Binary floating-point error is possible, but formatting to currency should round it away, which is how `setPrize` already behaves.

A test should check that a unit price of 335.25 at quantity 2 shows 670.5 when increasing and again when decreasing back to that quantity. It should cover both `withsc` true and false, and check that whole-number prices are unchanged.